The streaming fundamental page still takes its exchange id from ConfigManager and calls RequestSender by the old quote and reference-data method names. Its sibling pages, watchlist and indices, are moving to a single shared id pool and to the current request calls. This page should do the same. It should get and release its id from the same pool, so ids handed out across pages cannot collide. It should also subscribe, unsubscribe, request the code list and request previous close through the current request API. The resume/pause lifecycle must keep working as before.

Today the page holds one byte id, exchangeId, across a resume/pause pair. On resume it takes a new id from ConfigManager.nextExchangeId, but only while the field is -1. On pause it unsubscribes the quote and the reference data, each in its own try, removes the handlers, hands the id back through ConfigManager.releaseExchangeId and resets the field to -1. In between, it asks for reference data for memberCodeList. When an account message matches memberCode it asks for previous close. When the previous-close reply arrives it stores the value in SessionStore and subscribes to quotes for that stock code.

The need comes from the other pages. Watchlist drops acquireSubscriptionId/releaseSubscriptionId and indices drops nextRequestId/releaseRequestId. Both move to PreferenceStore2.getInstance().nextId() and releaseId(). If this page stays on ConfigManager's exchange-id counter, it keeps a separate allocator. That allocator could hand out a byte that another page already holds, and then MessageDispatcher would route one page's replies to the other's handlers. So the id calls on this page move to the same pool. The -1 guard and the reset after release stay exactly as they are, so each resume/pause still holds one id.

The request calls change to the names the current RequestSender uses: requestDefaultFeed for the quote unsubscribe, requestCodeList for the initial reference request, requestOrderFeedOne for previous close, and requestBidFeed for the quote subscribe. The arguments stay as they were. The one call that changes shape is the reference-data unsubscribe. cancelCodeList mirrors requestCodeList, so it takes a list of codes and a language byte rather than a single code. I wrap memberCode in a one-element ArrayList. I read the language from SessionStore under "POWERTICKER_REQUEST_LANGUAGE_ID", the same key and Byte cast the requestCodeList call uses, so cancel and request match.

For edge cases: if that session value is missing when pause runs, the cast or unboxing throws. The throw stays inside that unsubscribe's own try/catch of Exception, so it is logged and the handler removal and id release still happen. I keep the release after handler removal, so a late reply cannot reach a recycled id. I am not touching the order of the two unsubscribes or the handler registration. Beyond the sibling pages, I still need to check other callers of ConfigManager's id methods and of the old RequestSender names.

A test should pin down that resume followed by resume takes only one id from the pool. It should check that pause releases exactly that id and leaves the field at -1, and that the next resume takes a fresh id. It should check that pause sends requestDefaultFeed and cancelCodeList with a single-element list holding memberCode and the session language byte. A failure in either unsubscribe should still lead to handler removal and release. Finally, ids held by this page and by watchlist or indices at the same time should never be equal.